The SDK start test ends by reducing the "daily" mission count on the claim that no mission task is stored yet, but that test cannot promise it. The empty-store case should be exercised only where nothing can have been stored, so coverage stays meaningful and no state leaks.

Right now the start test finishes its heartbeat checks by parsing a refused response, asserting it is not debug mode and that its text holds "403". It then calls LocalConfigManager.getInstance().reduceMissionCount("daily"), with a comment saying nothing is stored to reduce. LocalConfigManager is a singleton, and the start flow or an earlier test may well have stored a mission task by then. If so, the call probably lowers a real count instead of hitting the empty path, and the shared state could carry into later tests. I could wipe the store first, but that ties the test to storage internals.

Instead, I move the call into LoginFailureTest, after it has asserted "failure(1000): 登录失败" and the disabled turntable. With no login, no mission task should exist, so the empty path is what actually runs. The comment there should say why nothing is stored. SdkStartTest then no longer uses LocalConfigManager, so its import goes. What the call pins down is that reducing a missing "daily" task does not throw.